Some GIF editor and media types still live under short, opaque package names. This file pulls the GIF sequence preview plan, GIF source file, animation repeat policy and frame sequence source from there. These types need to come from descriptive, feature-named packages so the code is easier to navigate and maintain.

This file currently imports GifSequencePreviewPlan and GifSourceFile from C3, and AnimationRepeatPolicy and FrameSequenceSource from R3. Those types are being moved to packages named after their feature: the two GIF types go to app.gif.editor and the two playback-related types go to app.media. Nothing in this file's logic needs to change. Only the import paths must follow the new locations, otherwise the file stops compiling once the old declarations are gone. Neighbouring types such as AnimationFrameState, FrameSequencePlayer and PlaybackBar stay in C3 and R3 for now. I am not moving everything at once, only these four.

The moved declarations must be public in their new packages, since this file still depends on them. Every other file that imports these four types by their old paths probably needs the same update, and I should search the whole project for remaining C3 and R3 references to them. No behaviour changes, so a successful compile plus the existing preview and playback tests is enough to confirm the move.